Several receivers read and write shared-preference entries using hand-typed key strings such as "key_wifi_status". A typo in any one of them would silently split the value across two keys. Every receiver should refer to one shared, named definition of each key.

Right now, doOpenWifi and doCloseWifi in WifiStateReceiver call sp.putBoolean with the literal "key_wifi_status" to record whether wifi is on. DeviceShutDownReceiver calls sp.getInt and sp.putInt with the literal "key_mobile_shutdown_time". Nothing ties these literals to whatever code later reads the values. If one spelling drifts, the reader falls back to its default and no error is ever raised. The keys belong with SPUtils, the wrapper every caller already goes through, so I'm making them public constants there. Adding typed getter and setter methods per key would also work, but it would change every call site's shape. Referencing a constant is a minimal, mechanical swap.

The constant values must stay exactly equal to the current strings, or data already stored on devices under the old names is orphaned. Any other place that reads these keys also needs a look and should move to the constants too. A test should check that SPUtils.key_wifi_status equals "key_wifi_status" and that a value written through one receiver is read back under the same key.